After the client registration counter in the multiplexer manager wraps past the int maximum, the round-robin index goes negative and registering a client fails with an array index exception. Registration should keep cycling across the multiplexers no matter how many clients have registered. Separately, the lazily created singleton should be published correctly to all threads.

Today registerClientImpl picks a multiplexer with theMultiplexers[++theMultiplexerIndex % theNumberOfMultiplexers]. theMultiplexerIndex is an int, so after enough registrations the increment overflows to Integer.MIN_VALUE. Java's % keeps the sign of the dividend, so the index turns negative and the array access throws. I mask with Integer.MAX_VALUE before taking the modulus. That clears the sign bit, so the value is always non-negative and the round robin keeps going across the wrap. Math.abs is the obvious alternative, but it returns MIN_VALUE unchanged, so I avoid it. Switching to a long only pushes the overflow further out. At the wrap the rotation jumps once, which is harmless for balancing.

Separately, theInstance becomes volatile so that double-checked lazy initialization, which the getter probably uses, publishes a fully constructed manager. I should still confirm that the increment itself is guarded, because this change does not make it atomic. A test should set the index near Integer.MAX_VALUE, register several clients, and assert that no exception occurs and every chosen index is in range.